The Robolectric tests have no way to reach the main screen the way a real user does, by opening the app from its launcher screen and logging in with an account. Tests need an easy, realistic path to a logged-in main screen, so that screens behind login can be exercised end to end.

Harness already has small user-level helpers. `next` reads the next started activity from the shadow of the current one, asserts that its class name is the expected one, and builds it with that intent. `type` fills an EditText. `click` presses a view. What is missing is a flow that chains them. I'll add a static `login(phone, password)`. It builds `SplashActivity`, follows it to `LoginActivity`, types into `R.id.edit_phone` and `R.id.edit_pwd`, clicks `R.id.btn_login`, and returns the `MainActivity` it lands on. I'm choosing this over building `MainActivity` directly because going through the real splash and login path checks that navigation and session setup actually work.

The catch is that splash and login probably pull in RxJava 1. Its `PlatformDependent` asks the system class loader for `android.os.Build`, which fails outside the sandbox. So I'm adding a `ShadowPlatformDependent` that reports API 0. It still has to be registered in the Robolectric config. Tests should pin down that a seeded account reaches `MainActivity`, and that `next` fails loudly if the splash or login screen routes somewhere else.